When the role-play presenter updates a saved answer, the entry records the user's audio where the sentence's score belongs, so restored previews and result screens read the wrong value. Answers should store the evaluation score. The screen also needs a way to ask whether audio is currently playing.

Right now updateContentJson builds each answer entry with AnswerHelper.buildContentJson, passing String.valueOf(AnswerHelper.getUserAudio(contentJson)) as the second field and the full result text as the third. Then it works through the existing previewCache.answers. The second field is where the score is expected, and other code now reads scores through AnswerHelper.getScore (the activity uses it for the score label). So a stored answer carries the audio value instead of a score. I'll build the entry with AnswerHelper.buildAnswerJson, pass String.valueOf(AnswerHelper.getScore(contentJson)), and keep the raw result text as the payload. I still need to check that buildAnswerJson exists and lays its fields out the way the readers of previewCache.answers expect.

Separately, callers need to know whether playback is in progress, probably so they don't start a recording or a second clip over it. The presenter already owns audioRecorder, so a small isPlaying() that delegates to it is better than exposing the recorder itself. A test should check two things. First, an updated answer's entry holds the result's score and the original result JSON, with the matching content id. Second, isPlaying() follows the recorder's state.